The collision response in the car physics casts each colliding node to `Car` every time it reads or writes a velocity. Velocity is basic physics state, but it is only reachable through the car type. This makes the collision code hard to read. It also means any physics node that is not a car will fail when it takes part in one of these contacts. Velocity should be readable and writable on any physics node, so the collision logic can treat both bodies the same way. The braking, side-step and bump speeds must stay exactly as they are now.

In the AABB and OBB contact handling in `Car`, every velocity access goes through a cast such as `((Car) B.node).mVelocity.y`. The same code already calls `getTrafficLane()` and `getState()` on `A.node` and `B.node` without any cast. Only the velocity field forces the downcast. The reason is that `mVelocity` belongs to `Car` and not to the node type the collision pair holds, which is probably `PhysicsNode`. So a collision with any other `PhysicsNode` subclass would throw a `ClassCastException` here, and the code is cluttered with casts.

The fix I want is to have velocity live on `PhysicsNode` and then drop the casts, so the code reads `A.node.mVelocity.y` directly. I could hide the cast behind a small helper in this class. That would still tie collision response to cars, and it would keep failing for other node types, so it only moves the problem. Another option is to turn every access into getter and setter calls. That would change a lot of lines for no behavioural gain, because this code already uses the field directly and does compound updates like `-= 3.0f`.

The arithmetic has to stay identical. When two cars share a lane, `velDiff` is still B's y-velocity minus A's. The car beside a turner is still set 3 faster or 3 slower depending on which OBB centre has the greater y. On contact, the trailing car is still set 20 above the leader's velocity and the leader loses 3. If the trailing car's velocity goes above `-mMinSpeed`, the trailing car is clamped to `-mMinSpeed` and the leader to `-mMinSpeed - 20.0f`. Since cars move toward -y, "slower" here means a less negative value. I am only changing how the field is reached, not any of these comparisons.

The main risk is field hiding. If `Car` keeps its own `mVelocity` after the base class gains one, the uncast `A.node.mVelocity` resolves to the base field while the car's integration code keeps using the subclass field. The collision response would then silently do nothing. So `Car` must stop declaring its own `mVelocity`, and every place that reads it needs a look to confirm it uses the inherited field. I also need to check whether `clone()` in `Car` deep-copies the velocity vector. If so, that copy probably belongs in the base class now. Other node types need their velocity initialised so it is never null when they collide.

A test should set up two cars in one lane and check the clamp path: after contact the trailing car sits at `-mMinSpeed` and the leader at 20 below it. It should check the normal path, where the trailing car is at the leader's velocity plus 20 and the leader has lost 3. It should also check the turning case, where the neighbour ends up exactly 3 apart from the turner in the correct direction. Finally, a collision between a car and some non-`Car` physics node should no longer throw.